Several identifiers across the video screens are misspelled, which makes the code harder to read and search. Examples are the adapter class VideoDetaiListAdapter, the helper methods intiAboveLayout and hindAboveLayout, and similar "inti"/"hind" spellings in sibling activities and fragments. The offline-video activity uses all three. I want these names spelled correctly everywhere they appear, in the offline activity and the related collect, detail-list and fragment screens, with no change in behaviour. The helper that sets the overlay must still run before the first load, and the overlay must still be hidden after every result, including empty ones.

In this activity, onCreate builds a VideoDetaiListAdapter around newsListEntities. It then wires the RefreshLoadListView and calls intiAboveLayout to look up above_framlayout, followed by showAboveLayout. When a load finishes, the post-execute path calls notifyDataSetChanged and then hindAboveLayout, which sets the overlay to GONE if it is non-null. The logic works. The problem is only the spelling: "Detai" should be "Detail", "inti" should be "init", and "hind" should be "hide". That makes the names hard to find and easy to copy wrong into new code.

I am doing a plain rename, not adding correctly spelled aliases or delegating wrappers. Keeping both names would leave the typos callable and they would spread again. These helpers are public methods on activities, and the adapter is referenced by class name, so every reference has to move together. The adapter class and its file rename in the adapter package. VideoCollectAct and VideoDetailListAact both import the adapter and define or call their own intiAboveLayout and hindAboveLayout. Fragment_Hero calls intiAboveLayout. The same sweep also covers related misspellings I come across: intiHomeheader and intiVideoView, IgaUtil.intiIgaOtherAct_OnResume and its OnPause partner, and ReturnList.getSpecilIdDetailList. I am also changing MyGet_1 to MyGet, whose odd suffix is unclear. Each of those needs its definition renamed as well, and other callers probably exist, so I will search the whole project for the old spellings.

Call order must not change. The comment says the call that sets reload_layout has to run before the first getRecommend, because onPostExecute uses reload_layout without a null check. The hide call still runs after every result, including an empty one. There is nothing new to unit test. The build compiling is the main check, together with a search confirming that none of the old names remain. A quick manual pass over the offline, collect and detail screens should confirm the overlay still appears at start and disappears after loading.